The test support helper that waits for the next started activity still reads it through the old global Robolectric application shadow. It should get it from the shadow of the running test application, so that the new start command can follow the splash screen to whatever screen the app opens next.

Right now nextStartedActivity polls ShadowApplication.getInstance().nextStartedActivity inside waitUntil until an Intent shows up, then returns it. That static getInstance accessor is the old global way to reach the application shadow. The new StartApp runner depends on this helper: it launches SplashActivity and then needs the intent the splash fires so it can build the next activity. I'd rather take the shadow straight from the application that Robolectric provides for the test. So I swap the accessor for shadowOf(RuntimeEnvironment.getApplication()), which is the same kind of access StartApp already uses to build its intent.

The import of ShadowApplication goes away and RuntimeEnvironment takes its place. shadowOf is already imported. Polling, the timeout default of 15_000, and the error text "an activity to start" stay as they are. StartApp calls the helper with 30_000 ms. The thing to check is that running StartApp still gets back a non-null Intent with a component set after the splash, because StartApp dereferences next.component!!.